Widget, notification and SMS code throughout the runtime posts callback messages to the main-thread handler through KonyMain._getHandler(), an underscore-prefixed accessor that reads as internal and is unclear as an API. These call sites should go through the ordinary, public-style KonyMain.getHandler() accessor instead, so every place that posts to the main handler uses one consistent entry point. That makes the code easier to read, search and maintain, and it lets the underscore form be retired later. Callback delivery, meaning message contents and timing, must not change.

FlexContainer posts many callbacks to the UI thread. Examples are the fireDestroy path, the completion call that sets hideProgress and keepVKBOpen, the animation start and end callbacks that serialize FlexContainer.this under "key0", and the block that adds a stubTable under "key1". Each builds a Message, attaches a Bundle and calls KonyMain._getHandler().sendMessage(msg). Several also call KonyMain.getActContext() first and throw the result away. The same pattern appears in LuaWidget's animation and completion paths, in LocalNotificationManager and in SmsManager2. So the change is not local to this class.

What I want is one accessor name used everywhere, KonyMain.getHandler(), in place of the underscore-prefixed one. I am only renaming the call at each site. The Bundle keys, the message construction and the surrounding conditions stay exactly as they are. I considered wrapping the send in a helper inside FlexContainer, since the build-bundle-and-send sequence repeats so often. But that changes structure in many files at once and blurs a simple rename, so I am leaving that for a separate change. I am also leaving the dangling getActContext() calls alone. They may warm up or check some state, and removing them is a different decision from this one.

The key thing to confirm is that KonyMain.getHandler() returns the same handler that _getHandler() does, bound to the main looper and never null at these points. If getHandler() lazily creates a handler, or differs in some other way, callbacks could go to a different queue or hit a null during early startup or teardown, with fireDestroy during teardown being the most likely risk. I need to read KonyMain before relying on that. I also need to grep the whole project for any remaining _getHandler() callers, including the files not covered yet, so the rename is complete. Only after that can _getHandler() be deprecated or removed.

For tests, I want to pin down that an animation start or end on a FlexContainer still delivers its message with "key0" set to the container, and that the completion message still carries hideProgress and keepVKBOpen. A local notification action should still pass actionId under "key1", and an SMS callback should still pass its parameters under "key0". All of these should arrive on the same handler as before. Checking the looper identity of the handler returned by getHandler() against the main looper is a cheap guard.